The Robolectric test classes are named after an outside numbering scheme. AddressTest's doc comment reads "B3 address list, B4 add an address, B5 quick order", and its test methods start with b3, b4 or b5. The same pattern shows up across the suite, with F1 for joining, D3 to D11 for orders and B6 to B8 for pages. Those codes mean nothing to someone reading the code or a test report unless they have the list they came from. I want class comments and test method names that describe the behaviour in plain words, with no item codes, so each test explains itself.

AddressTest names its tests b3ListEditDeleteAndChooseAnAddress, b4AddAnAddressAfterAnEmptyNameIsRefused, b4LocateFillsTheAreaAndTheServerRefusesAWrongCode and b5AQuickOrderFromTheHomePageOpensItsOrder. Its class comment lists "B3 address list, B4 add an address, B5 quick order". The rest of each name already describes the behaviour, so the code prefix adds nothing except a reference to a numbering that readers can't see. The sibling classes do the same thing. JoinTest uses f1, RepairOrderTest uses d3_/d4_, OrderDetailTest and OrderListTest use d5_ through d11_, and PagesTest uses b6 to b8. The underscore style is not even consistent between them.

For each method I'll drop the code prefix and lower-case the first letter that's left. That gives listEditDeleteAndChooseAnAddress, addAnAddressAfterAnEmptyNameIsRefused, locateFillsTheAreaAndTheServerRefusesAWrongCode and aQuickOrderFromTheHomePageOpensItsOrder. The class comment becomes a plain sentence: "The address list, adding an address, and the quick order." I considered swapping the codes for section headings or tags. That would still tie the code to an outside document, and the method names already carry the meaning, so plain removal is enough.

Nothing else in the file changes. The test bodies, the @Config(shadows = ChinaGeocoder.class) annotation on the locate test, and the helpers stay exactly as they are, so behaviour is untouched. JUnit finds tests by the @Test annotation, not by name, so renaming can't drop a test. One thing to watch is a name collision. Within AddressTest the four new names are all distinct. Across the other classes I'll check that stripping the prefixes doesn't leave two methods with the same name in one class, and that no build script or run configuration filters tests by the old prefixed names; that still needs a look. Other test files probably use the same scheme, so I'll sweep the whole suite for leftover item codes. No new test is needed. Running the suite and getting the same count, all passing, is the check.